The country lookup in the main activity holds the SIM country ISO in a temporary variable before returning it. That variable is set to an empty string and then overwritten, so it adds nothing. The method should return the upper-cased SIM country code directly and behave exactly as it does today.

GetCountryZipCode asks the TelephonyManager for the SIM country ISO, upper-cases it with Locale.ROOT and logs it. It then copies it into _CountryZipCode and returns that. _CountryZipCode starts as an empty string, but nothing reads that value before it is overwritten, so it never reaches a caller. Returning _SimCountryIso directly shortens the method without changing what comes back. I keep the comment that says this is only the country identifier code. I keep the method name as it is, even though it is misleading, because callers probably use it from the Unity side, and renaming it would need a look at those call sites.

The edge cases stay as they are now. If there is no SIM, getSimCountryIso probably returns an empty string, and the method still returns it upper-cased. Nothing outside this method needs to change. A test should confirm that the returned value still equals the upper-cased SIM ISO, for example "CN" for "cn".